The Dimensions, Product, PreferenceOptionTest and ThreadCell parcelables no longer match what the nested Field and User parcelables accept for the identity map. They need to pass the map in the accepted form. Shared references must still be written once and read back as a single instance.

Today each outer parcelable hands its raw identity map straight to `Field$$Parcelable.write`/`read`, or to `User$$Parcelable` in ThreadCell. That matches the comments, which say nested objects share the map. The nested entry points probably now expect the map wrapped in `R8.a_2`, a type whose name doesn't explain itself. My plan is to wrap at each call site, leaving the outer read/write signatures and the map they hold untouched. Changing the outer signatures would ripple into every caller of these parcelables, and the outer code still uses the map directly.

The Field wrapping happens inside the loops, so a fresh wrapper is made for every element. I still need to check that `R8.a_2` delegates to the underlying map rather than copying it. If it copies, identities would stop being shared and the comments would become false. The loops already skip null arrays on write and negative sizes on read, so those paths are unaffected. A test should parcel two fields that reference the same object, and a ThreadCell with a User, then confirm each shared object comes back as one instance.